On the debt plan list, the "已选N个" label counts check-box taps. It does not count the plans that are actually ticked. After I tick two approved plans and then pull to refresh (or search), the rows come back unticked, but the label still says 2. The generate-debt button is also gated on that count, so it can act on a selection that no longer exists. The label and the count the screen relies on should always match the rows that are ticked right now, including after a refresh or search replaces the list.

Right now the adapter keeps a field, pushCount, that the ll_check click handler in bindData raises or lowers by one each time an approved (status 2) row toggles. The handler passes that number to mOperateListener.onCheckProduct, and getPushedCounts returns the same number. Nothing ever recomputes it from the entities' isCheck flags. So when the activity loads a new list through updateData after a refresh or search, the new entities arrive unticked, but the counter keeps its old value. The label shows stale selections, and so does anything else that reads getPushedCounts.

I could reset the field whenever the data is replaced, but that is only a guess about every path that swaps the list (refresh, append, search, error modes) and it is easy to miss one. Counting is cheaper to get right. I'll drop the field and have getPushedCounts walk getData() and count entries whose getDebtPlan().isCheck() is true. I'll guard against getData() being null. The click handler then flips the flag and reports getPushedCounts(), so the tap path and the query path can't disagree. The loop is linear in the list size, which is fine for a list screen.

The adapter alone won't refresh the label after a reload, because onCheckProduct only fires on taps. In DebtPlanActivity, right after updateData, I'll call onCheckProduct(null, mRequestAdapter.getPushedCounts()). That means onCheckProduct has to tolerate a null view, and I still need to check that it does. A test should tick two approved plans, assert "已选2个", refresh, and wait for the rows to come back unticked. It should then assert "已选0个", and that pressing generate shows the "至少选择一个审核通过的预订单" warning.